The out-of-room gift controller calls into shared library helpers through short, opaque names such as `b.c`, `l.showToast`, `bc.cE`, `ap.aV`, `am(...).P`, and a dialog class called `a` with methods like `dM`, `mE` and `afG`. These names say nothing about what they do. The same dialog setup is also spelled with different letters in neighbouring controllers. That makes the gift and recharge flows hard to read and review. The shared library now offers descriptive names for these helpers, so this controller should use them, and nothing a user sees should change.

This controller does several things. It parses a gift's price into T-beans and compares that with the account's balance. It sends the user to the buy page when the balance is short. It shows a "recharge succeeded" alert that offers "next time" and either "continue send" or "continue recharge". It checks login before sending and blocks sending with a toast when `mIsBlock` is 1 or 2. Every one of these steps runs through a helper whose name hides its job. `b.c(price, 0L)` is the price parse. `l.showToast` is the toast. `bc.cE(activity)` is the login gate. `ap.aV` formats the plain price. `new am("c13428").P(...)` builds the statistics event. The class `a` with `a.b` is the alert dialog and its click listener.

The problem is readability and fragility, not behaviour. The dialog code shows this best. Here it calls `dM`, `dT`, `dS`, `mE` and finishes with `b(mPageContext).afG()`. The sibling buy-T-dou controller does the same setup with `dQ`, `dX`, `dW`, `mQ` and `agO`. The same meaning carries different letters in different files, so nobody can check these calls by reading them. The shared helpers now have descriptive names: `NumberParser.toLong`, `DeviceUtils.showToast`, `LoginHelper.checkLogin`, `StringHelper.numberToText`, `StatisticItem.param`, and `TbAlertDialog` with `OnButtonClickListener`, `setCancelable`, `setCanceledOnTouchOutside`, `setMessageShowCenter`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create(...).show()`.

I could wrap the old calls in local private helpers with good names. That would keep two vocabularies alive and leave the real imports opaque. The other gift classes are moving to the descriptive names at the same time: `AlaGiftTabActivity`, the abstract buy-T-dou controller and the gift list adapter. So this file should switch its imports and call sites directly. The job is a one-for-one substitution. Every argument, default value and call order stays exactly as it is.

The dialog mapping needs the most care. The current sequence sets cancelable to true, then canceled-on-touch-outside, then message-centred, then cancelable to false. I keep that exact order under the new names. The dialog's final state therefore stays what it is today, and the sibling controller's dialog keeps matching this one.

Some things must not move. The zero default in the price parse is one. The comparison of `currentAccountTdouNum` against the parsed price is another. So are the `TBEAN_UPPER_LIMIT * 1000` check and the `TBEAN_UPPER_LIMIT / 10000` value in the toast. The rule that picks `AlaStringHelper.formatLowercasekDou` over the plain formatter must stay, and the `obj_param1` values of 0 or 1 must still follow `isNoAlert`. The `com.baidu.tieba.tbadkCore.data.g` import keeps its short name here; it is unclear what it refers to, and I leave it alone. Every other caller of the old names in the plugin probably needs the same change, or the build breaks where the old classes are no longer reachable. That still needs a full search across the project.

A test should confirm that behaviour is unchanged. An unparseable price should still count as 0. A balance below the price should still open the buy page, and one at or above it should not. A blocked user should get the matching toast and no send. A logged-out user should return early. The recharge alert should show with the right buttons, and "next time" should only dismiss it. The c13426 and c13428 events should still carry `obj_param1` set by the no-alert box.